The job journal screen exposes its list of group members through a method called getAList(), backed by a field named aList. The name says nothing about what the list holds: the members of the current job's group, with a fixed "All" entry first and the fetched members after it, sorted by name. Anyone reading the mention code in the comment view, the listener interface or the tests has to dig to find out. The accessor and field should have a name that says what they are, with no change in behaviour.

Today JobJournalActivity keeps a List<UserLogin> aList. getGroupMember() clears it before the request, or creates it if it is null. When a response parses, it appends a synthetic "all" user and then the API members, sorted by name without regard to case. IJobJournalActivityListener declares getAList(), and its doc comment still talks about "mAList has JobMember of Current Job Detail", which no longer matches the field. PostCommentView reads getAList() in four places: initial filling of tempFilterList, refilling before filtering, lazy creation of the adapter, and matching "@username" tokens when building the mention list.

This is a pure rename, so I am renaming across the interface, the implementing activity, PostCommentView and the tests, all at the same time. I am calling it getGroupMembers() because it sits next to the existing getGroupMember() fetch method and the memberView. I am also rewriting the interface comment so it states the real post condition: the group members of the current job, with a fixed "All" entry first. Keeping getAList() as a deprecated alias would only keep the confusing name alive. I should search for any other implementers of the listener, or other callers, that still need the new name, because missing one breaks the build.

The semantics stay the same. The list is still null until getGroupMember() first runs, and it is still empty between the clear and a successful response. The null-and-empty guard in PostCommentView stays as it is. The JournalJobsTest cases only switch to the new accessor. They still check that a member without a username added to the list shows up in the mention popup, the list sizes of 3 and then 4 after a job switch, and the names at indices 2 and 1. Those checks together pin the "All"-first ordering.